The stage offset that ZombieStage reports does not match the offset it adds to its height when it is built. The value is computed from the already-enlarged stage height, so it can come out larger than intended. Please make the reported offset agree with the offset used at construction.

Right now getStageOffset takes getHeight() and divides it by Gdx.graphics.getHeight() to get a ratio, then multiplies that by the game's stage scale. The constructor passes stageHeight plus computeStageOffset(stageHeight) to the Stage super constructor, so getHeight() already includes the offset. Basing the ratio on that larger height makes the result overshoot what was actually added, which is the mismatch. The existing comment on that line already admits this.

My plan is to store the height given to the constructor in a final field, baseStageHeight, set right after the super call, and compute the ratio from it. I could subtract the offset from getHeight() instead, but that only works if the offset is known exactly, and the value the stage reports may change later. When ZombieSmasherActivity.game is null the method still returns 0. I'll also update the comment. A good test builds a stage and checks that getStageOffset gives the same value as the offset used at construction.